The ReflectionLayout drawing code is hard to follow because several methods bind scratch Rect fields to locals carrying the names of other fields. In drawReflection, for example, the local reflectionBounds is really this.clipBounds and the local clipBounds is really this.reflectionBounds. Comments exist only to warn readers to trace the field rather than the local name. This makes every change to the reflection and clipping logic error-prone. The wanted outcome is that each local matches the field it aliases, with small cleanups alongside. Drawing behaviour must stay exactly the same.

Today the class keeps several scratch Rects as fields: clipBounds, drawClip, reflectionBounds, globalBounds, visibleBounds and reflectionClip. They are reused every frame, which is fine. The problem is how they get aliased. In drawReflection, the local visibleBounds is this.drawClip and the local reflectionBounds is this.clipBounds. Inside the shouldReflect block, a local clipBounds is this.reflectionBounds, and outside that block the bare name clipBounds falls back to the field. dispatchDraw binds reflectionBounds to this.clipBounds and visibleBounds to this.globalBounds, while this.visibleBounds goes to drawBounds. drawChild binds visibleBounds to this.clipBounds and reflectionBounds to this.drawClip. The scratch-field comment and several inline comments exist only to untangle this.

My plan is a pure rename: every local takes the name of the field it holds. drawReflection then has drawClip, clipBounds and, inside the block, reflectionBounds. dispatchDraw gets clipBounds and globalBounds. drawChild gets clipBounds and drawClip. I could instead rename the fields to match the locals, but the same local name points at different fields in different methods, so there is no single consistent target. Renaming the fields would also touch the layout code that sets this.reflectionBounds. Matching locals to fields is the only option with one mapping everywhere.

Getting the arithmetic right is the main risk. The yOffset expression becomes (-clipBounds.top) + reflectionBounds.top. Under the old names that is the same as the canvas clip top negated plus the reflection top. The clipRect and drawRect heights and the gradient scale now read reflectionBounds.height(), which was the old inner clipBounds. The tail of drawReflection reads left, top, width and height from clipBounds. That was already the field this.clipBounds, so it is unchanged. innerHeight and innerWidth and the bitmap source rect move from visibleBounds to drawClip. In dispatchDraw, paintBounds is still seeded from this.reflectionBounds explicitly. I also need to check that no remaining local shadows a field it does not hold. The synchronized blocks still lock the same object, because only the name changes. Once the names are honest, the explanatory comments shrink to one-liners.

I will fold in a few small cleanups alongside, each with identical behaviour. setViewLayerType gets View.LAYER_TYPE_NONE instead of a literal 0. This assumes the constant is 0 and that View is already imported; I should confirm the import. The reflection matrix drops its sy temporary and passes -1f directly. The bounds computation drops the l2, t2, r2 and b2 temporaries and calls set with the expressions directly. setEffectStrength drops the redundant float cast, because Math.abs already returns float for a float argument.

Edge cases are only those the code already has. The early returns on an empty canvas clip or an empty snapshot clip stay. drawChild still overwrites drawClip with the snapshot canvas clip, and drawReflection still reads it again. The outside-the-block use of clipBounds must keep meaning the target canvas clip and not the reflection area. Getting that wrong is exactly the trap the old comments warned about.

No other file should need to change, since everything renamed is local or private. As a test, I would render a ReflectionLayout with reflection enabled in several clip situations: fully visible, partly scrolled off, and with the reflection area clipped. I would compare pixels against output from before the change. I would also check yOffset against the commented example, where a canvas clip top of 0 and a reflection top of 205 give 205. I would confirm that needsInvalidate is set for the same cases as before.